On the "my tasks" list, a failed load only recovers properly when the HTTP request itself fails. If the server replies with an empty body, unparseable JSON, or a reply that ends in the "json解析异常" toast, the user sees the toast but the load never finishes. A failed load-more also leaves the page counter advanced, so the missing page is skipped next time. Every failed reply should end the load the same way a network failure does.

Today `MyTasksResponseHandler` does its cleanup only in `onFailure`. It dismisses the loading dialog, steps `activity.currentPage` back when `refreshMode == 0` and the page is above 1, and then does the rest of that method's cleanup, which probably stops the list's refresh or load-more state. The success callback has three failure paths, and each one just shows a toast: an empty response ("连接服务器失败"), a `JsonParseException`, and the final else branch that also says "json解析异常". On those paths the page counter stays advanced and the loading state is probably never ended.

I'll move everything in `onFailure` after `MyApp.dismissLoading()` into a private `stopLoading()` and call it from `onFailure` and from each of the three toast branches. I keep `dismissLoading` outside the helper so that the success paths' behaviour around the dialog does not change. I'm not copying the cleanup into each branch because the copies would drift apart. The session-expired path stays as it is, since it leaves for the login screen. `TaskCjxqListHandler` and `TasksLoadHandler` have the same gap and get the same treatment. Tests should check that a failed page-2 load-more steps the page back to 1, that a failed first page keeps page 1, and that a refresh failure keeps the page unchanged.